Loading a report's file no longer lines up with the reworked report view model. The file-loading coroutine still writes to a file result field that no longer exists and expects an old response type. Loading a file should again publish an empty event first, then the downloaded file as a result the screen can observe.

Right now `LoadFileCoroutine` builds `SaveFolioPdfJob(fileName, api)` and expects a `ResultAPI<FileResponse>`. It clears and fills `viewModel.file` and calls `handleResult` without importing it. `FileViewModel` now exposes `fileResult` rather than `file`, so this code no longer matches it. The sibling coroutines are moving the same way: details goes to `reportDetails`, status to `responseResult`, and `handleResult` comes from `app.common`. I'll do the same here. The loaded value becomes a plain `java.io.File`. The flow stays the same: set `EventKey(ResultEmpty)`, run `executeRequest` under `withContext(viewModel.dispatcher)`, then call `handleResult` back in the caller's context.

For the request, some siblings wrap the job in a lambda that invokes it. The search coroutine instead casts a three-argument job to a suspend function. I'll follow the search pattern: pass `null` as the third argument to `SaveFolioPdfJob`, whose meaning is unclear to me, and cast the job to `suspend () -> ResultAPI<File>` under `@Suppress("UNCHECKED_CAST")`. Since the cast is unchecked, the compiler can't vouch for it. A test should run `loadFile` with a stubbed API and check three things: `fileResult` first receives an empty event, the final value carries the `File` result, and the call doesn't throw at runtime.